Serial numbers handed out by the number dispenser manager are unreliable when several threads use it at once. If two threads ask for a number on a stream that has not been used yet, each can end up with its own dispenser for that stream, so one thread's queued number is lost and the queue counts are wrong. The total-in-queue count reads the stream map while other threads may be changing it, and the shared executor can be created twice. Every caller should see one dispenser per stream, correct counts, and a single shared executor.

Right now `findNumberDispenser` calls `mNumTaskMap.containsKey(streamsId)` and, if that is false, calls `newNumberDispenser(streamsId)`, all outside `lock`. Two threads hitting a new stream id at the same moment can both see the key missing and both build a dispenser. Whichever is stored last wins, and the number the other thread queued is gone. `getTotalCountInQueue` walks `mNumTaskMap.entrySet()` with no lock, so a concurrent insert can make the iterator throw or give a wrong sum. `getExecutorInstance` has the same check-then-create race on the static `mExecutor`, which could give two single-thread executors. That would break the promise that submitted runnables run one at a time in order.

I am putting the existence check and the creation in `findNumberDispenser` inside one `synchronized (lock)` block, and the iteration in `getTotalCountInQueue` too. A concurrent map would fix the iteration, but the check-and-create still has to happen as one step, and the manager already has `lock` for this. Reusing it keeps one rule for the map. If `newNumberDispenser` also takes `lock`, that is fine, because Java monitors are reentrant. For the executor, making the static method `synchronized` is the simplest fix. It runs rarely, so locking on the class costs little.

Summing counts now calls `nd.getCountInQueue()` while holding the manager's lock. That probably takes the dispenser's own lock too, which sets the order as manager first, then dispenser. I still need to check that nothing in `NumberDispenser` calls back into the manager, or this could deadlock. The dispenser has its own races. `peekTaskNumber` checks for empty and expired items, and reads the head of the queue, outside its lock. `getNextSerialNumber` reads `mSEQUENCE_NUMBER` after releasing the lock, so two callers can get the same value. Both should be fully under that class's lock.

The tests should cover two things. First, several threads pulling many serial numbers from one dispenser all get different numbers. Second, two threads making their first request on the same new stream end up sharing one dispenser. To make that race happen every time, the test can hold the manager's `lock` until both threads are blocked on it. Then stream 7 should show a count of 2, and the total should include the earlier request on stream 1.